Clean up leftover clutter in the offline POI map fragment. The route overlay is kept as a class field, typed as the generic `PathOverlay`, yet it is only used while the GPX route is being built. This makes the fragment look as if it holds state it never uses. The route drawing itself should not change.

Today `PoiMapFragmentOffline` declares a private `aPathOverlay` field of type `PathOverlay`. It imports osmdroid's `PathOverlay` just for that field. `initRoute()` assigns a new `RoutePathOverlay` to it, built from the `path_color` resource and the activity, and then parses the item's GPX asset into it. As far as the lines I have go, nothing else in the fragment reads the field, but I will search the class to confirm before dropping it. If nothing reads it, a local `RoutePathOverlay` declared in `initRoute()` is clearer than a field. It also lets me drop the import that only the field needed.

The other way is to keep the field and just narrow its type. That still leaves state that looks meaningful when it isn't, so I prefer the local. The overlay is presumably still added to the map inside `initRoute()`, so it lives on through the map's overlay list, not through the fragment. This is part of a wider tidy-up that also removes pass-through `getItem` overrides and a no-op constructor elsewhere. There is no behaviour to test beyond a manual check that the route still draws and the map still centres on the track start.